The pending-services screen keeps refreshing itself from the server every 30 seconds even after the driver moves to another screen. It should stop refreshing once the driver leaves it, so no background work keeps contacting the server for a screen nobody sees.

The pending-services screen (serviciosnodesp) probably runs a background loop that sleeps 30 seconds, asks the server for pending services, and redraws the list. Nothing seems to stop that loop when MainActivity swaps in another screen through the menu. So it probably keeps polling and writing into views that are no longer shown. I need to tie the loop's life to the screen's. The screen's leave callback should interrupt it, and the loop should exit when interrupted or when the screen is gone.

A flag checked only after each 30-second sleep would leave the thread alive for up to half a minute, so interrupting the sleep is better because it ends promptly. An edge case is an interrupt that arrives while a request is in flight. The loop must then finish without touching the UI. This matches the related case in the history screen, where a reply that arrives after leaving must not break anything. I probably also need to keep the thread in a field such as hilo so a test can reach it. The test opens main, goes to pending services and then to help, joins the thread with a 2000 ms limit, and asserts it is no longer alive.